The avatar list adapter in the insta component references its multi-transformation and image-crop helpers through imports whose packages are unclear and probably don't resolve. Avatars should get a white border and a center crop through Glide, matching the component's other insta adapters, and the adapter should build.

InstaViewPersonAvatarAdapter imports MultiTransformation from a `multitransform` package and ImageTransformation from an `imagetransform` package. It probably combines these with bordertransform.RoundedCornersTransformation2, the bordered-corner helper it already imports, to style each avatar. The other insta adapters and the follow button are being moved to Glide's MultiTransformation and CenterCrop for the same border-plus-crop chain. This file should follow so the component relies on one known set of types. The RoundedCornersTransformation2 import stays as it is, since the other files use that same class.

I import Glide's MultiTransformation directly. I bring in CenterCrop under the alias ImageTransformation so the adapter body keeps compiling without a rename everywhere, the same alias approach the sibling adapters use for c_2 and l_2. Renaming call sites would be cleaner, but it touches more lines for no behavioural gain. I still need to check that every ImageTransformation call in the body uses the no-argument constructor, because that is what CenterCrop offers. A test should confirm the module compiles and that an avatar loads with a 1dp border around a center-cropped image.